The greeting shown in the login screen's help text, and in the navigation drawer, comes from an unclear helper, `P.a` in the `b.B` package. Nobody reading the login or drawer code can tell what it produces. The greeting, built from the current user's name or an empty name, should come from a clearly named, discoverable view helper, with no change in what the user sees.

LoginActivity sets `binding.helpText` in two places, and both call `P.a` with a context and a name. On resume it takes `userName` from the current `SearchResolver`, falling back to "" when there is no user. In the data observer's `onChanged` it uses `getUserPrivateName()`. NavigationDrawerPresenter does the same for its greeting text. `P.a` says nothing about its purpose. I want a `getGreeting(Context, String)` on `ViewUtils`, which LoginActivity already imports. It formats `R.string.new_user_home_screen_welcome_title_name` with the name. I'm assuming this matches what `P.a` returns, and I still need to check that before swapping, so users see the same text. `b.B.P.d` in FifthStepFragment gets a matching move to `ViewUtils.formatDate`.

Once no caller in this file uses `P`, the `b.B.P` import goes. Any other users of `P` still need a look before anything in `b.B` can be deleted. A test should pin down that `getGreeting` fills the name into that string resource. It should also cover the empty name the null-user path passes. In `onChanged` the name could be null, and how the format handles that is worth checking too.